When two clients start playback at nearly the same time, especially through startPlayByVinfo, which is not synchronized, one client's playback callbacks can go to the other client's listener. Each started play should report its progress and state only to the listener that was passed in with that call, whatever other calls do to the service's shared "current listener" field. This matters because a client that gets another play's callbacks, or none at all, shows wrong progress and state.

Today each start method first stores the incoming AIDL listener in the shared field mPlayListener. It then checks that field for null and builds an IPlayListener wrapper whose private listenerAIDL is set from mPlayListener when the wrapper is created. The comments say the copy is meant to pin the listener to that play. But the copy reads the shared field, not the argument. In startPlayByVinfo, which is not synchronized, another caller can overwrite mPlayListener between the assignment and the wrapper being built. The wrapper then captures the wrong client's listener, or null. The method at the third site has the same pattern. Its comment says the wrapper is built even for a null listener.

The fix is to have the null check and the wrapper's field use the method's own parameter, playListener or playListenerAIDL, directly. I keep the assignment to mPlayListener, because the comments say it is the "most recent client listener" and setPlayListener also writes it, so other code probably relies on it. Synchronizing startPlayByVinfo would also close the window, but it would serialize calls for no benefit when the value is already in hand. Because the anonymous class now captures the parameter, playListenerAIDL has to become final. The playListener parameters at the other two sites probably already are final, but I need to check that they compile.

A null listener still skips the wrapper in the two start methods and still yields a wrapper that fails and logs at the third site. A test should run two overlapping startPlayByVinfo calls with different listeners and check that each listener receives only its own play's callbacks.